The log file chart screen no longer builds against the shared widgets. The duration picker and the checkbox dialog have been given new, more conventional parameter names, and the logger type's rainlogger check has changed form. Separately, this screen's top bar builds its title and its share, interval and table icons inline, unlike the other screens, which are being broken into small named pieces that can be previewed and reused. The screen should compile again and its top bar should follow that same pattern. What the user sees and does must not change.

Right now `LogFileChart` builds everything in one block. The interval dialog calls `DurationPicker` with `prefix`, `viewModel`, `duration` and `onIntervalChange`. The share dialog calls `CheckboxDialog` with `summary`, `submitButtonText`, `icon`, `onSubmitButtonClick`, `onDismiss` and `checkboxList`. The top bar's title is an inline `Text(stringResource(R.string.logger))`. The three action buttons each hold an inline `Icon`: `save_as` described as "Share", `table_row_height` described as "Set Interval", and `show_chart` described as "Chart". The rainlogger test reads `loggerType.isRainlogger` as a property in two places: once to decide whether the interval button appears, and once to pick the fragment in the chart factory.

The break comes from elsewhere. The shared widgets' signatures were renamed, and `isRainlogger` is probably now a function rather than a property. This screen still uses the old names, so it no longer compiles. The parallel need is consistency. Other screens, such as calibration, about and the edit setting page, are moving their top bars and card contents into named composables. This screen's inline icons make the top bar hard to preview by itself.

For the widget calls, I only rename the arguments. `label`, `vm`, `value` and `onValueChange` go to the duration picker. `iconDescription`, `applyLabel`, `painter`, `onConfirmClicked`, `onDismissRequest` and `items` go to the checkbox dialog. The values passed stay the same: the concatenated interval string, `vm.onIntervalChange`, the "Share as" title and label, the confirm lambda that exports and then hides the dialog, and `rememberCheckboxDialogState(mutableListOf(xle))`. I considered keeping deprecated aliases in the widgets so this file would not need touching. I rejected that because it would leave two vocabularies alive across the project. For the top bar, I move the title and each icon into its own small composable and call it from inside the `IconButton`s. That matches the other screens and lets each piece get a preview. Once the icons live in those helpers, this file no longer uses `Icon`, so that import goes.

The helpers must keep the same drawables and content descriptions. Accessibility and any UI tests probably locate the buttons by "Share", "Set Interval" and "Chart". The title should still resolve `R.string.logger`. Both rainlogger checks must switch to the call form together. If only one switched, the other would still read the old property form and the file would not compile. The fragment tag also has to keep matching the lookup in `update`. The new helpers need to be defined somewhere, and the other callers of `DurationPicker` and `CheckboxDialog` still need a look for the same renames.

A test should pin down the following:
- The interval button appears only when the logger type is a rainlogger.
- The share, interval and table buttons still expose their original content descriptions.
- Confirming the share dialog calls `exportFile` with the selected `FileFormat`s and closes the dialog.
- Changing the interval through the picker reaches `vm.onIntervalChange`.